The multi-purpose lambda class in androidx.room is named `u0_2`. The name says nothing about what the class is. It appears in the pause path of ImageHelper and in many player, download and favorite call sites, so readers can't tell what they are dealing with. It should carry a descriptive name everywhere it is used.

In ImageHelper the pause handling builds `u0_2(2)` and passes it to `ContentHelpers.z().a(...)`. The integer seems to pick one of several behaviours inside a single lambda class. Other code constructs the same class with other selectors: favorite callbacks use 7, download state uses 6, warmup callbacks use 3 and 4, and database providers use 24 and 25. OperateFilterPredicate already casts to `MultiLambda`, while its comment still says `u0_2`. The naming is inconsistent as well as opaque.

I'll rename the class to `MultiLambda` at its declaration and in every reference, not add an alias or a wrapper. A wrapper would leave two names for one type. A typealias would still leave the opaque name in place. In this file, that means the import and the one constructor call. Selector values must stay exactly as they are, because they choose the behaviour. One other file imports the class under the alias `DatabaseBundle`, and only its import target changes. Some files are still to check, and a build that compiles shows whether any reference to the old name remains. A test should confirm that pausing still dispatches the same selector-2 action.